The quiz presenter refers to its JSON request body type and its event bus through short, opaque names like t_2 for the request body and c.c().g(...) for posting events. Nobody reading the code can tell that it builds a Gson JSON object or posts to the app-wide event bus, so the resume, pause and error paths are hard to follow and easy to break. The quiz presenter should use the libraries' real public names, like the other presenters and activities being cleaned up alongside it. The events sent to listeners should not change.

Right now QuizPresenter imports k.j.d.t_2 and s.a.a.c. The resume flow marks the quiz as "started", saves it through RealmManager, builds an empty t_2 and passes it to apiService.resumeQuiz. The success callback, the failure callback, the pause paths and reportError all post through c.c().g(...). Judging by how they are used, and by the sibling files where the same names now map to com.google.gson.JsonObject and org.greenrobot.eventbus.EventBus, t_2 is probably Gson's JsonObject and c.c().g(x) is probably EventBus.getDefault().post(x). MainPresenter also reads c.c().d(v3.class), which lines up with getStickyEvent. I still want to confirm the exact ApiService signature of resumeQuiz, so that passing a JsonObject type-checks once the short alias is gone.

I am keeping this to a rename. Resume still saves "started" before the server answers and never reverts it, and the comment says so; I am not touching that here. Wrapping the bus in a helper is not worth it either, because the other files call EventBus.getDefault() directly and this file should match them. The k.j.a.c.t0.e_2 and k.j.a.f.l.z imports stay as they are, and so do the z.I() calls after posting in the pause paths. I can't map those to real names with confidence, so I leave them for a later pass.

One edge case matters. Subscribers in MainActivity and elsewhere now import org.greenrobot.eventbus.Subscribe, so every poster and subscriber has to resolve to the same bus singleton, or events get dropped without any error. A test should check that resuming a quiz posts QUIZ_RESUME_FAILED when the call fails, and posts the success event type when it succeeds. It should also check that reportError posts an ErrorInfo carrying the code and message. Each of these needs a subscriber registered on EventBus.getDefault().